Calling allOverBySeatTypeCode for a seat type today sets status 3 on every ticket of the current batch, including ones already finished, which overwrites their real outcome. Only tickets still waiting (status 1) should be ended. Finished tickets must keep the status they already have.

Right now allOverBySeatTypeCode builds a QueueTicket query filtered on entityId, seatTypeCode and the shop's current batch number. It does this only when a shop status row exists. It then walks the whole result list and marks each ticket with status 3. The documentation says this plainly: "whatever its current status, including finished ones". So a ticket that was already finished gets overwritten and its real final state is lost. The fix is to add a Status.eq(1) condition to the query builder, so only waiting tickets are loaded and changed. I could instead skip non-waiting tickets inside the loop. Filtering in the query is simpler, and the size used later then counts only the tickets actually changed. The Javadoc needs the same update.

It still needs a look whether callers depend on the old behaviour, or on how many tickets get touched. Edge cases: with no shop status row, nothing is done, as before. Tickets in other batches, seat types or shops stay untouched, as before. A test should seed one waiting ticket and one finished ticket in the current batch. It should check that only the waiting one becomes status 3 and the finished one keeps its status.